Several service methods assign a result to a local variable only to return it on the next line. The patrol schedule page method is one of them. This clutters the code and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In PatrolScheduleService.page, the method builds a TQueryWrapper with the optional user_id and type filters, the is_deleted = 0 condition and descending create_time order. It passes this to baseMapper.page, stores the result in a local Page<PatrolScheduleVo>, then returns that local. The variable adds nothing, since the result is not inspected or changed in between. I'll return the mapper call directly, leaving the wrapper chain exactly as it is, so the empty-userId behaviour described in the Javadoc still holds.

The same pattern exists in CoreUserService, ExportService, PatrolTaskProblemService and PwRoundService, so I'm cleaning those up together. ImportService is related but a little different: it copies successList into a new list before saveBatch, and the existing comment notes that successList already holds PatrolTaskResult objects. That list can go straight to saveBatch. It's worth checking that nothing later relies on the copy being a separate set of objects. No new tests are needed. The existing paging and export tests should pass unchanged.